The basket screen's view model no longer builds against the current personalization, session and catalog-request APIs. It still implements the recommendation callback the old way, reads the session state by an outdated property name, uses a text-only helper to test lists, and fills the catalog-product request with field names that probably no longer exist. I want it to compile again and keep behaving the same: recommendations, cart checks and catalog product requests all working.

This view model has fallen out of step with the types it depends on. The personalization call passes an anonymous object : Callback that overrides onResponse, but Callback now needs constructing as a class and exposes onSuccess. SessionStateHolder is read through state where the holder now offers value. The catalog request builds CatalogProductRequestItem with amount and productId and wraps the list as catalogProductRequestItemList. Those names should probably be qty, code and ipaperCart, likely to match the payload the service expects. I still need to confirm that against the model classes.

The hasText checks are the riskiest part. They run on cart.value?.entries and on throwable.error?.errors, which are lists, so a text helper is the wrong tool. What I want is "non-null and not empty", and !isNullOrEmpty() says exactly that. With a null cart, a null entries list or an empty list, loadRecommendations takes the else branch. It clears primary recommendations, and the secondary fetch still runs. In the error path, the errors!![0] access is only reached once the list is known to be non-empty, so indexing the first error stays guarded. I'm keeping the missing-session-key behaviour as it is: orEmpty() still sends an empty id rather than skipping.

Other screens are getting the same kind of alignment, such as the saved-cards flow, while the 3-D payment result check now tests isLoggedIn instead of usesOrderCode(). So I keep this file to renames and the callback shape and leave the logic alone. A test should pin down three things. An empty or null cart clears primary recommendations and still fetches secondary ones. The catalog request carries the right item count under the new field names. An ApiException2 with an empty errors list never indexes into it.